The coupon list adapter still reads the old coupon fields: start time, showHeader/available, and condition. The coupon model and the fragment that builds the list now use the backend's field names, so the adapter no longer compiles against the model. It also cannot show validity dates, the "unusable" header, the dimming or the usage text correctly. Bring the adapter in line with the current coupon item fields so the list renders and selection works again.

In bind, the adapter builds the validity range from startTime and endTime. It shows the header only when showHeader is set and the coupon is not available. It dims couponView to 0.5 alpha for unavailable coupons, hides or shows the condition text based on condition, and wires a click for selection only when available is true. CouponFragment now writes `enabled` instead of `usable` and matches on `id`, so the coupon item has clearly been renamed: beginTime, isFirstCannotAccess, enabled, usageTip. The adapter has to follow. I am mapping each old field one-to-one and leaving the logic alone. That means the header still needs both isFirstCannotAccess and !enabled, dimming and click wiring both key off enabled, and an empty usageTip still hides the condition view.

The fragment also now calls submitList, setSelection and reads selection on the adapter. I still need to check that those members exist on the adapter with those names, probably through a ListAdapter/DiffUtil base. A test should confirm three things. Disabled items render at half alpha and ignore clicks. Only the first disabled item shows the header. An empty usageTip hides the condition line.